The update-report handlers spell their success flag as "succesful". That is a misspelling, and the correct spelling is right beside it in calls like setUnitGeofAreasSyncSuccessful. It makes the code harder to search and read. The local variable should be spelled correctly wherever this report-parsing pattern appears, and behaviour must stay exactly the same. That covers the geofencing facade and the similar handlers for unit user and Infoman setup.

In the geofencing updateReport, a local boolean named succesful is declared without an initializer. It is set to false when the report starts with "error" and to true otherwise. Later it is passed to geofUnitModel.setUnitGeofAreasSyncSuccessful. The misspelling is purely cosmetic, but it clashes with the setter names. Anyone grepping for "successful" misses these variables, and the typo also shows up in the UnitUserBean and InfomanSetupFacadeBean handlers. I'm renaming the local to successful at every reference: the declaration, both assignments and the setter call. The same rename goes into the other two beans so the three handlers stay consistent.

Since it is a method-local variable, nothing outside the method can depend on its name. Renaming the setters or model properties is not needed, because those are already spelled correctly. The one thing to watch is definite assignment. Every read has to become successful, or the build breaks, and I need to leave the assignment paths exactly as they are. The existing log text "not successfull" is also misspelled, but it is runtime output that someone might match on, so I'd leave it out of this rename. No new test is required. The existing tests of updateReport for error and token inputs should pass unchanged, along with a compile check.